In the query method of ZenNewsProvider, the local variable that holds the ORDER BY clause is named sortOrder2. The name sits right next to the caller's sortOrder parameter. It reads like a typo or a leftover copy, and it does not say what the variable is for, which is the effective ordering finally handed to the query builder. Please give it a name that says what it holds, so the code reads clearly and is harder to confuse with the parameter. Query behaviour must not change in any way.

Right now query() declares a local sortOrder2 and sets it in each URI case. The multi, single and multi-with-limit rssitem cases get RssItemTable.DEFAULT_SORT_ORDER. The min case gets SORT_ORDER_ID_ASC and the max case gets SORT_ORDER_ID_DESC, and both also set limit to "1". Next, if the caller's sortOrder is not empty, it replaces that value, even for min and max. The result goes to builder.query as the orderBy argument, together with limit. The problem is only readability. sortOrder and sortOrder2 differ by a single digit, so it is easy to pass the wrong one or misread which one wins.

I'm renaming the local to orderBy. That names the ORDER BY clause it feeds to SQLiteQueryBuilder.query, and it states that this is the clause actually applied. I thought about renaming the parameter instead, or folding the default into sortOrder by reassigning it. I'm not doing that. The parameter name comes from the ContentProvider.query override and callers would expect it to keep that name. Reassigning the parameter would also blur the difference between what the caller asked for and the provider's fallback. A distinct, descriptive local keeps the override logic readable: default from the URI type, replaced by a non-empty caller value.

The edge cases stay exactly as they are. TextUtils.isEmpty still treats null and an empty string the same way, so both keep the default. A caller-supplied order on the min and max URIs still changes which single row comes back, as the existing comment says. The limit handling, including the value read from path segment 2, is not touched. For the default branch I would still check that nothing in it refers to the old name. No other file uses this local, so nothing else needs to change. The substitution just has to be complete, covering every assignment plus the argument to builder.query.

There is no new behaviour for a test to pin down. The existing behaviour is still worth guarding. Querying rssitems with no sort order should return rows in DEFAULT_SORT_ORDER. The min and max URIs should return the lowest and highest _ID rows respectively. A non-empty sortOrder passed to the max URI should take precedence and decide which one row is returned. Those checks confirm the rename kept the override logic the same.